The Mine tab offers no way to reach the app's settings. A user cannot turn off the start-up sound or push messages, or set the SMS do-not-disturb period, which may run across midnight, without other means. Add a Settings row on the Mine tab that opens a page where these can be changed and saved.

Today MineTabFragment wires click listeners for check-update, clean-cache and feedback in its view setup, and onClick dispatches on view ids such as clean_cache_layout. Nothing there opens a settings screen, so the start-audio and push switches in ClientSettings and the do-not-disturb period held by MyApplication have no user-facing place to be edited. I plan a separate activity for the page rather than another inline section or ViewStub in the fragment. It keeps parsing, validation and saving out of an already large class. The page saves do-not-disturb through the application handler's messages 4 and 3, so the playback service and SMS listener probably pick it up.

In the fragment I only look up settings_layout by id, attach the existing listener, and add a case that starts SettingsActivity from mActivity. The layout needs that row, and the manifest needs the activity, which I still have to check. A test should open the page and save a do-not-disturb period whose end is earlier than its start. It should then confirm that pushes are dropped and the start sound stays off.